In the ICC key-pair response parsing, the local array holding the four-byte private-key length prefix is named `privateKeyLength`. That reads like an integer length, but the code next to it computes the real integer as `keyLength`. I want the name to show that it holds the raw prefix bytes, so readers don't mix up the two values.

Today the response code copies the first PRIVATE_KEY_LENGTH_SIZE bytes of privateKeyData into a byte array called privateKeyLength. It parses that array as decimal text into keyLength, and throws HsmException if keyLength doesn't equal the remaining data length. Having both privateKeyLength and keyLength in the same few lines is confusing, because only one of them is a number. Renaming the array to privateKeyLengthBytes fixes that while keeping keyLength, which is the name people will search for.

This is a pure rename. The arraycopy bounds, the parse, the comparison and the exception message all stay the same. A non-numeric prefix still raises NumberFormatException, as the existing comment says. I'm tidying similar buffer names in the Multos CA key classes at the same time to keep the naming consistent. Existing tests should pass unchanged. A useful one checks that a "0512" prefix with 512 following bytes parses and a mismatched count throws HsmException.